Several activities pass bare numbers where a named meaning exists. The orientation argument to DividerItemDecoration is a literal 1, the photo picker's select_mode is 0 or 1, and the conversation type is a literal 1. Some call sites also spell out fully qualified helper class names. A reader has to look elsewhere to learn what each value means. The calls should read clearly, with no change in behaviour.

In ContactsActivity, InitList builds the divider with DividerItemDecoration(ContactsActivity.this, 1, R80dp). The list uses a vertical layout, so that 1 is probably meant as LinearLayoutManager.VERTICAL, and I'll pass that constant instead. I should confirm that the decoration treats its second argument as a LinearLayoutManager orientation value and that VERTICAL equals 1, so the behaviour stays the same. The adapter also calls com.rennolio.dc_oa.Helper.RuinPinyinHelper.getSimpligyName with its full package name. I'll use the simple name, which needs an import of that class if the file doesn't already have one. The comment says a second InitList run stacks another divider. I'm not addressing that here.

The same literal-1 divider appears in MineActivity, BroadCastListActivity, AccountSaftActivity, MinePageActivity and WebsetActivity, and they all get the same swap. The picker intents change to PhotoPickerActivity.MODE_SINGLE and MODE_MULTI. getConversationType(1) becomes EaseConstant.CHATTYPE_SINGLE. Each named constant has to equal the literal it replaces. There is little to test beyond that: the dividers should look the same, and the picker should still run in single or multi mode as before.